When the app starts while the servers are unreachable, the splash shows the "try again" option, but tapping it after the servers come back does nothing useful. The retry never gets through, so the user stays stuck on the splash until they kill and relaunch the app. A retry after a failed start should behave like a fresh attempt and carry the user past the splash once the servers answer again. This matters because a short outage at launch should not leave people locked out of the app. An automated test should cover this recovery path.

The splash request goes through DuplicatedRequestInterceptor. For methods listed in avoidDuplicatedRequestsForMethods, it records the request's string form in requestsList and cancels any call whose string is already there. The key is removed only after chain.proceed returns a response. When the server is down, proceed throws instead, so the removal is skipped and the key stays for good. The user's retry is the same request with the same string, so it is taken as a repeat and cancelled. That is why "try again" cannot recover.

I will wrap chain.proceed in try/finally so the key is cleared whether the call is answered or fails. I also only want the call that added the key to remove it. If a detected duplicate reached the finally, it would drop the original's key while that original is still in flight, and a third identical request would slip through. So I track that with an isTracked flag set from the result of requestsList.add. I still need to check what type requestsList is, since for a plain list add always returns true. Catching the exception and removing the key there would also work, but it would have to rethrow, and finally covers every exit path with less code. Cancellation is left as it is.

The test goes in SplashJobsTest next to the unsupported-release and maintenance cases. It reads the stub server's port, stops the server, and starts the app. It confirms the ATT dialog and waits for label_try_again from the UI toolkit resources, which needs a second R import. Then it starts StubServer again on the same port, taps try again, and waits for button_skip, which is probably the first screen after the splash. This checks that a failed call no longer blocks the identical retry. Using the same port matters because the client is probably bound to that address.